The app no longer builds against the current network layer. The course repository calls course API endpoints by names that the API interface probably no longer declares. Across the app, screens and presenters read the request result's success check as a property, but the result type probably exposes it as a call now. I want the repository and all these callers aligned with the current API and result type so the project compiles again. Behaviour must not change: the same endpoints are hit and the same success and null handling applies.

In the course repository, each wrapper hands a call to `request { ... }`. Several of those calls use endpoint names that probably no longer exist on `CourseApi`: `getCourseGoodsCouponRecord`, `getSelectCourseIndex`, `getCourseGoodsList`, `getRecommendCourseIndex`, `getQualityCourseIndex` and `getEdition`. The interface now seems to name its methods after the repository functions, so each wrapper should call the matching one: `redemptionCouponRecord`, `getSelectCourseHome`, `getCourseGoodList`, `getSelectCourseList`, `getSelectSubjectCourseList` and `getCourseEdition`. The arguments stay as they are, including the grade chosen from `isGuest`, `grade` or `selectedStage` and the named edition parameters. I still need to check that each new method takes those parameters in that order and under those names.

The second problem is the success check. Callers write `isSuccess` as a property, and the result type probably declares it as a function now. I could add a property back on the result type to keep the old call sites compiling, but two spellings of one check would invite drift. Instead I'll call `isSuccess()` everywhere. That covers the course-type branch here, the module registries, the presenters, the player base presenter, the splash and debug screens, and the repositories that check results themselves. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project before calling this finished.

The edge cases are in how each caller treats a successful response with a null value. Most callers do nothing in that case, and `SubsectionDetailPresenter` checks `value != null` together with success. These checks must keep their exact meaning, so the only edit is the call syntax. A compile of the whole project is the main check. A light test could then confirm that a successful result with a null value still leaves callbacks uncalled and that a failure still goes to the error branch.